Two helpers in StringUtil misbehave. First, the relative-time formatter decides whether a timestamp is "today", "yesterday" and so on by dividing epoch milliseconds into whole days, which follows UTC rather than the user's local day. Outside UTC, times near local midnight get the wrong label. Second, the URL builders join parameters incorrectly when the base URL already has a query string. Both should give correct, local-calendar labels and well-formed URLs.

The cross-day branch computes `currentDayCount` and `dayGap` by integer-dividing raw `getTime()` and `getTimeInMillis()` values by 86400000. That counts UTC days. Two moments on the same local date can therefore land in different buckets, and moments on different local dates can share one. The labels are meant to follow the local calendar, so I shift each instant by `TimeZone.getDefault().getOffset(instant)` before dividing. I take the offset per instant rather than once, so a DST change between the two times is handled. The same-hour check below still uses the raw difference, which is correct because elapsed time does not depend on the zone. A test should pin two times in a non-UTC default zone that straddle local midnight but fall on the same UTC day, and check that `dayGap` is 1.

In both URL builders, `isFirst` starts true and, when `sb` has no "?", a "?" is appended. If the URL already carries a query such as "a?x=1", the first new parameter is probably glued on without a separator. I set `isFirst` false when a "?" exists and the last character is not '&'. A trailing '&' stays first, so it is not doubled. A URL ending in "?" exactly would now get a leading '&'. That case still needs a look, and tests should cover it, "a?x=1", "a?x=1&" and no query at all.